The exercise callbacks reach the presenter's view only through explicit downcasts, for example to ExerciseRouteView in RouteRangeCallback. A mismatched view therefore fails only at runtime, with a ClassCastException. The view type should be checked when the code compiles, so a wrong view is caught at build time and the callbacks read cleanly.

RouteRangeCallback casts presenter.mView to ExerciseRouteView at each call to showRoutes. That is in onSuccess, for both the in-range and the out-of-range path, and in onError. It imports that interface from app.exercise.callback2 only for the cast. AssociationRouteCallback and ExerciseMemberCallback follow the same pattern. The cause is probably that the presenter's mView field has a generic or base type, so every caller has to narrow it. I want the presenter to expose mView already typed to its view interface. Its base class probably needs a type parameter for that, and ExerciseAssociationRoutePresenter needs to bind it to ExerciseRouteView. That change still needs a look. I prefer this to a typed helper on each callback, because it fixes every callback at once.

The behaviour does not change. The toasts and the true or false flags passed to showRoutes stay the same, and the import goes away. A compile of all callbacks is the real check. A test should confirm that onError still calls showRoutes with false after showing msg.